The activity for creating a web contact keeps a field holding a CardDAV provider, which defaults to the generic provider. It is no longer needed for creating contacts. It adds clutter and an extra dependency on the network package. The unused state and its import should go, with no change in behaviour.

ActivityCreateWebContact, which extends WebContactModifieBase, declares a private field _cardDAVProvider set to CardDAVProviderApp.GenericCardDAV. That field is the only reason the file imports com.taltarel.android.network.CardDAVProviderApp. The field is private, so only this class can use it. I still need to search the rest of the file for any reads or writes before deleting it. If something does use it, for example when picking a provider from the UI or after the Google OAuth result comes back, I would have to rework that logic instead of just deleting the field.

If nothing refers to it, the simplest fix is to remove the field and its import together, so no unused import warning is left behind. The other members stay as they are: the clone intent extra, the OAuth request code and newInstanceForWebContactClone. I should also check whether WebContactModifieBase exposes a field with the same name that this one currently hides, since removing it would change what that name points to. There is no new behaviour to test, so a successful compile and a quick check that creating and cloning a web contact still work are enough.